The splash screen can leave users stuck or crash the app. When a push-opened splash of type 1014 carries content with fewer than three "&"-separated parts, the launch routine simply returns and the user never leaves the splash. When a part is missing its value after "=", the app crashes. After the splash-data request, the app only moves on when an update check applies. Empty responses or bad JSON give no feedback. Delayed navigation can also fire after the activity is already finishing. The splash should always lead somewhere sensible, with a message when the network fails.

Right now the 1014 branch of the launch logic splits splashContent on "&". If it gets fewer than three parts it returns before the delayed runnable is scheduled, so nothing ever starts. When there are enough parts, it reads values with array[i].split("=")[1], which throws ArrayIndexOutOfBoundsException for a pair like "id=" or "id". In handleSplashResult, the success path handles only the branch that leads to the update check or the update dialog. The sibling condition has no else, so the splash just sits there. An empty splashData, or a JSONException that is only printed, also leaves the user with nothing.

For malformed 1014 content I want the same fallback as the final else: go to MainTabActivity rather than return. So I wrap the existing bundle-building code in an else instead of restructuring it. For the values I add a small pairValue helper that returns an empty string when there is no value. The target activity probably copes with an empty id or category better than the app copes with a crash. I could try/catch the whole block, but that would hide other errors too.

In handleSplashResult I add an else on the inner check that calls applySplashData(). I still need to confirm that this method builds the intent and schedules navigation the way I expect. The JSON-failure path and the empty-data path get the same "网络状态不佳，请稍后重试..." toast the code already uses. Both the delayed runnable and handleSplashResult now return early if isFinishing(). The user may have backed out during the delay or the request, and starting an activity, or showing a dialog or toast, from a finishing activity is wasted work at best.

Tests should cover several cases. 1014 content with two parts should land on MainTabActivity. A pair with no value should produce an empty extra and no crash. A well-formed payload should still carry id, category, sn, splash=1 and the jiguantuisong extra. A non-update response should go on to navigation. Empty or invalid JSON should show the toast. Finishing the activity before the delay ends should not start anything.